When the JavaScript execution view is closed, it stays registered with the execution state view. It keeps its page-change listener there and its selection listener on the current page's tree viewer. After a close, later page switches or selection changes can still call into the disposed view's widgets. Separately, updating the editable/enabled state fails when no execution state page is current. Closing the view should cleanly detach it. With no current page, the script area and run action should simply be disabled rather than failing.

Right now the view creates an anonymous PropertyChangeListener inside its setup code and hands it straight to the ExecutionStateView via addPropertyChangeListener. That listener moves selectionChangedListener from the old page's tree viewer to the new one and then refreshes the disabled state and auto-completion. Because the listener is anonymous and the status view isn't remembered, there is no way to unregister anything later. The view also has no dispose override, so after it closes the status view still fires into it and the current page's tree viewer still notifies selectionChangedListener. Both then touch enterData and runAction, which no longer exist.

I'll store the listener in a pageChangeListener field and the status view in an executionStateView field, then override dispose. There I remove the property listener from the state view and take selectionChangedListener off currentPage's tree viewer, guarding each against null, since setup may never have run or there may be no page. After that comes super.dispose(). Keeping the two references as fields is simpler than looking the state view up again at dispose time, when it may already be gone or be a different instance.

updateDisabled currently dereferences currentPage unconditionally, and its own comment admits it fails with no page. I'll compute one canExecute flag that is false when currentPage is null and use it for both enterData.setEditable and runAction.setEnabled. A test should open and close the view, then switch pages in the execution state view, and check that nothing reaches the disposed view. It should also check that with no current page the editor is read-only and the run action is disabled.